The SgInfo plugin still reaches through the item's environment to find its default sgInfo.zip directory, import node certificates and refresh system info. That work belongs to the simulation, which now owns the directory and the certificate key store. The plugin should go through the simulation so imported certificates land in the simulation's store and get saved.

Today the plugin calls item.getEnvironment() in two places. One is the default infoFile, sgInfo.zip in the environment's directory. The other is the FBCommandCertificate handler, which calls importCertificate and, when that returns non-null, updateSystemInfo. The Simulation class now has importCertificate(SimulationItem, String), which parses the PEM as X.509, adds it to the simulation store under the node's identifier, and returns null on failure. It also has updateSystemInfo(), which saves that store and throws IOException. So I switch both spots to getSimulation() and do not add a bridge through the environment. The environment would just be a second path to the same store.

Edge cases: a malformed PEM now yields null, so the store is not saved. The connection still closes either way and no reply is sent. updateSystemInfo now declares IOException, and I still need to check that the handler around it propagates or catches it. A test should feed a valid and an invalid certificate and check that only the valid one is saved. It should also check that the default sgInfo.zip resolves under the simulation directory. Other callers of getEnvironment() probably need the same move.